When a download thread stops because the redirect limit is exceeded or because its range keeps returning no data after the retries run out, it is treated as if the range finished normally. The download can then be reported as complete when data is missing. These cases should be reported to the controller as thread failures instead.

In the run loop, openStream returns null when the redirect limit is exceeded. An incomplete range that keeps reading zero bytes eventually stops being retried. Both cases currently break out of the while loop. The code after the loop calls controller.retryThread(task) and then controller.onThreadCompleted(task, this), so these two dead ends go through the same path as a truly finished task or a finished helper range. The controller cannot tell a failure from a success, and an incomplete range can be counted as done.

The fix is to call controller.onThreadFailed(task, true) at those two exits and return right away, so the post-loop completion code never runs for them. The break stays only for the real completion cases, and the comments about what reaches the post-loop code and what the retries lead to need updating to match. The post-loop path checks controller for null, but my new calls do not. That is probably fine if controller is always set in these paths, but I should check. A test should cover a redirect loop and a range that keeps returning empty reads, and confirm that each reports a failure and never reports completion.